The pay-meal test only checks the second package row after a tap, and it only asks for 3:1 contrast between the picked row's texts and its background. The first row, whose description is shown in less_yellow, is the one most likely to be hard to read once highlighted. The test should pick that row instead and require normal-text readability, at least 4.5:1, so a selected package stays legible.

Right now the test taps position 1 in meal_listview, waits 200 ms, and compares the top-left pixel of that row's bitmap background with the first row's. It then checks that every TextView child reaches a contrast ratio of at least 3 against that background. A threshold of 3 is the allowance for large text. These rows carry small prices and descriptions, so 4.5 is the right bar. The second row also misses the risky case: the first row's description is drawn in less_yellow, and a pale yellow on a highlighted background is where readability would break.

So I'll move the tap to position 0, read the picked row as child 0, and compare its background against child 1 so the "stands out" check still holds. The contrast threshold goes up to 4.5, keeping the max(contrast, 1/contrast) form so the order of text and background doesn't matter. The luminance helper and the pixel-at-(0,0) sampling stay as they are. If the selected background or the less_yellow colour doesn't reach 4.5, this test should fail. In that case the selected-row drawable or the text colours in the adapter probably need adjusting, and I still need to check those.